In the split-PDF main panel, checking the chosen PDF updates the status and pages labels, the icon and the focus from the background worker's thread. Swing components should only be touched on the event dispatch thread, so these updates can race with painting and may show stale or inconsistent text. The result of the check should be shown on the event thread, and a test should guard this.

Right now NcWorkerA.doInBackground runs validatePDFSelected and then, still on the worker thread, resets the PDF info through MainPanel.resetPdfInfo. It appends to the status and pages labels, sets the icon and tooltip, and toggles visibility. On failure it moves focus back to the path field. All of that is Swing state being mutated off the event thread. I'll keep the validation in the background, since that is the slow part, capture its boolean, and post the whole reset-plus-update block to the event thread with invokeLater. The reset has to sit inside that same block so the appends still start from reset text. Success still schedules PzHideTask on a Timer after 100 ms, and I'm leaving that as it is. I could use done() or publish/process instead, but wrapping the existing block keeps the ordering of reset and append intact with the least churn.

The test belongs in SplitPdfTest. It builds a MainPanel on the EDT, puts a sample PDF in the path field, and listens for "text" changes on the pages label, recording whether each one fires on the EDT. Then it triggers onSelect. It polls until the pages label is visible, asserts the text ends with the page count, 12, and checks that every recorded change happened on the event thread and that at least one happened. The recordings come from another thread, so they go into a Vector.